The paged list screens have two problems in how they handle the network. First, if loading the next page fails (for example, the device goes offline while scrolling), that page should load again on the next attempt. It should not be skipped, and the list should not end early. Second, a screen that is closed before its request answers must quietly ignore the late answer. It should not crash or touch views that are already gone.

This affects the project list, the dynamics/introductions screen, the activities list, favourites and footprints. The tests should cover each of these, including a real second page on every list.

The list tests already check that each screen opens the right detail and pages up to its full count. They never check what happens when a page request fails, or when a request is still in flight as the screen closes. Those are the two cases where paging code usually goes wrong. If the page counter is advanced before the answer arrives, a failed request leaves it one page ahead, so the next scroll asks for the page after the missing one. If the callback writes into the adapter or footer without checking that the activity is still alive, a late answer lands on a destroyed screen. I want every paged screen pinned against both.

For the failure case I use one shared assertion, assertFailedPageLoadsAgain(list, n). It makes the next-page request fail, then confirms that a later attempt still brings the list to n rows. Right after it I keep assertPagesUpTo, so the list still ends at the expected total and shows no duplicates. For the late-answer case I use closeBeforeAnswer(screen, intent). It starts the screen, finishes it before the response comes back, and then lets the answer arrive. The other test classes use closeBeforeAnswer as well, so the helpers probably belong in the common base. I still need to check whether ListsTestBase or AppTestBase already provides them. Keeping the logic in one place is better than each test managing offline()/online() and waitForAnswers() by hand.

A failed page only means something if there is a second page. The project list and the activities list already reach 12 from a first page of 10, so I add the failure check before their existing paging check. The dynamics screen is different. Its test expects 6 rows, an "已经全部加载完毕!" footer and a single request, so it never pages at all. I want it to open with 10 rows and page to 11. That probably means the test data for dynamics needs more entries, and I have to confirm the fixtures hold at least 11. Once they do, the footer and request-count assertions go, and the failure and paging checks replace them. I also call closeBeforeAnswer for both the dynamics type "0" and the introductions type "2", and for ZszxActivity with an empty address and type "0".

Favourites and footprints have no seeded data large enough to page. For favourites I create a separate user, t2-favs, and give it eleven follows on project ids 201 through 211, built with String.format("2%02d", i). The follow call was already written inline in the existing loop, so I pull it into a small follow(user, project) helper that still asserts "收藏成功". For footprints, t2-foots gets eleven getView calls over the same ids. Each of these uses a fresh user, so the existing four-item favourites case and the footprints case stay unchanged.

There are some edge cases to think about. The failing page is always the second one, so the assertion's target is 11 or 12 rows, never the first page. The activities screen needs a login, and loginAs("1") is already in place. The closed-screen checks go at the end of each test so they cannot disturb the earlier assertions on shared request counts.

The tests should pin down two things. A failed next page is fetched again rather than skipped, and every list screen survives an answer that arrives after it has been finished. If any screen fails these checks, its callbacks will need changing too.